The failure callbacks in app.core, such as MyOrdersCallback, refer to the base module's network-error string through a dollar-sign class name that ordinary Java source does not resolve. The module should compile, and offline failures should still show the shared network-error toast.

Right now MyOrdersCallback imports com.elvatra.qiankun.base.R$string and, in onFailure, calls fragment.toast(R$string.network_error, 0) when NetworkUtils2.isNetworkConnected reports no connection. The dollar form is the binary name of R's nested string class. Java source reaches that class as R.string, so this import probably does not resolve and the file fails to build. The same import and R$string.network_error reference appear in AboutSdkCallback, FriendsCallback, FollowCallback, ReplyCallback, VehicleModelDownloadCallback and the other callbacks, so they all need the same fix together.

I could import the nested class directly as com.elvatra.qiankun.base.R.string. Importing R and writing R.string.network_error is the usual convention, though, and reads clearly at each call site. Only the reference changes. The connectivity checks, the fallback texts like "查询失败" and "操作失败", and the toast duration stay as they are. The real check is that the module compiles. Beyond that, a test should confirm that an offline failure still shows network_error.